Null-tolerant object equality checks across the codebase are scattered over several differently named helpers, some under a string utility class even though they compare arbitrary objects. Examples include areEqual, equal, equalsSafe, equalsValue, l and isEqual. Callers should use one consistently named object-equality helper, so the intent is clear and the duplicates can go.

In CompositeLambda, the code checks whether the found layer's layout containerId differs from str, treating a missing layout as a null containerId. It does this with StringUtils.areEqual. The values here happen to be strings, but the same helper name and its siblings are also used for sockets, lambdas, Versions and TimelineSources. That shows the comparison is really generic, null-safe object equality filed in the wrong place and under many aliases. I am switching this call to ObjectUtils.areEqual, which the other call sites are also moving to, rather than keeping a string-specific name for what is object equality.

Behaviour has to stay identical. Null versus null must count as equal, null versus a value must count as unequal, and otherwise the result follows equals. So the reset-and-resolve branch still runs only when the containerId actually differs. I still need to check that ObjectUtils.areEqual has exactly those semantics. The remaining callers in files I haven't touched yet need the same switch, and the old helpers can probably be removed afterwards. A test should pin down the null/null, null/value and equal-value cases.